The bookmark ("Merkzettel") service no longer fits how articles are built now that an article knows which page it sits on. Adding a bookmark from outside stores the raw page id instead of the page's group. Removing a bookmark builds a fresh article that probably does not match the stored one. Bookmarks added or removed through the service should behave the same as those made inside the app.

Right now every entry point in MerkzettelService builds an Article from just the article id and issue id. The constructor now also wants a page id, so these calls need updating. In addMerk I have the pageId, so I pass it to the Article. I then hand MerkzettelManager the group id from article.getPdfDocument(), not the raw pageId, because a bookmark belongs to the page group. For markRead and unmarkRead the caller gives no page, so I pass -1. That should be fine if ArticleManager only keys on article and issue ids, but I still need to check that.

Removal is the tricky case. Building a new Article there would mean guessing a page, and the object probably wouldn't match what the manager stored. So I look through getAllBookmarks() for an ArticleBookmark with the same issue id and article id, and use its stored Article. If nothing matches, article stays null and gets passed to removeMerkzettel. I need to check how that method handles null. I expect it to return null, so the call reports false. A test should add a bookmark with a page and confirm it is stored under the group id. It should then remove it by id and issue, and confirm that removing an unknown id returns false without throwing.